AndroidUtils has picked up clutter that makes it harder to read and maintain. Throwaway local variables are assigned and never used, especially in boostThreadPriority. There is a private helper with an unexplained "2" suffix, a magic "connectivity" string where the platform constant belongs, a redundant cast on the hostname verifier, and a pointless alias of the keystore. I want this cleaned up so the class reads plainly and lint stops flagging unused values, with no change to behaviour: same stored timestamp format, same version lookups, same socket factory setup, same network check and same priority setting.

Most of this class works; it just carries noise. In boostThreadPriority I read the thread id and the old priority, set priority 9, then read the id and priority again, and nothing ever uses those four locals. The date-stamping method formats the time into a temporary string that serves only as an argument. The SSL setup copies keyStore into a final certKeyStore for no reason, since it is not captured by any lambda or inner class. It also casts STRICT_HOSTNAME_VERIFIER to X509HostnameVerifier when the field already has a type setHostnameVerifier accepts.

My plan is to inline or drop each of these. The two values in boostThreadPriority that matter, the current thread and newPriority of 9, stay, and so does the comment explaining that tpFlag is ignored and that MAX_PRIORITY is 10. I'm not acting on tpFlag here, because that would change behaviour. In the network check I swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE, which names the same service.

The private getPackageInfo2 is renamed to getPackageInfo. Its "2" suffix is unclear, and its doc comment already describes it as the single helper that returns null on any failure. Its callers are GetPackageVersionCode and GetPackageVersionName, so both update with it. Because the method is private, nothing outside the class can depend on the name. Still, before settling on the name I need to check that the class has no other getPackageInfo overload that would clash. Removing the cast depends on the declared type of STRICT_HOSTNAME_VERIFIER matching the setter's parameter, so I'll compile to confirm that.

None of this should change what the code does. Two checks make sense. First, the stored preference string still matches the "yyyy-MM-dd HH:mm:ss" pattern. Second, after boostThreadPriority the calling thread's priority is 9 whatever flag is passed. I'd also make sure the version lookups still fall back to 0 and "" when appContext is null, which the comment on the helper promises.